Two push notification bugs need fixing. A payload whose "aps" → "alert" is not a plain string currently crashes the push service. Tapping a notification can also open the app with an earlier notification's payload. A non-string alert should simply show nothing, and each notification should deliver its own payload.

Right now GcmIntentService casts the value of "alert" straight to String and catches only JSONException. A missing "aps" or "alert" is handled, but an alert that is an object or a number throws ClassCastException, and nothing catches it. I'll catch that exception together with JSONException so msg stays null and the existing null check skips the notification. I'm not adding a type check with instanceof because that would duplicate logic the catch already gives. GcmSecondaryIntentService and BroadcastReceiver have the same parse, so they get the same catch and matching comment updates.

The second bug comes from the PendingIntent. It is built with request code 0 and flags 0. Extras don't count when intents are matched, so the system returns an existing PendingIntent that still carries its old extras. With FLAG_UPDATE_CURRENT, the existing one is refreshed with the new payload. Unique request codes would also work, but they would leave stale entries behind. One test should send a non-string alert and check that there is no crash and no notification. Another should send two pushes in a row and check that the content intent carries the second payload.